The check-in base fragment's camera error mapper, error snackbar builder, photo fallback config provider and pending photo preferences are declared but never filled in by dependency injection. Check-in screens can therefore hit uninitialized-property crashes. These collaborators should be supplied by the Hilt graph like everything else.

Today CheckInBaseFragment declares four lateinit properties: cameraErrorMessageMapper, cameraErrorSnackBarBuilder, checkInPhotoFallbackConfigProvider and pendingCheckInPhotoPreferences. Nothing marks them for injection, so whenever the fragment touches them they are probably still unset, and Kotlin throws UninitializedPropertyAccessException. This is the same gap I am closing across the codebase. Receivers such as ShutdownReceiver and TimeZoneChangedReceiver have fields with no @Inject, and many classes, like CheckInPhotoFallbackConfigProvider, have no injectable constructor. The fix here is field injection with @Inject, because Android creates fragments and Hilt fills their fields. I avoid manual lookup through ServiceLocator, which would keep the old pattern alive.

For this to compile, every one of these types needs a binding. I am giving CheckInPhotoFallbackConfigProvider an @Inject constructor. The mapper, snackbar builder and pending-photo preferences still need a check for an @Inject constructor or a module binding. Injection only happens if the concrete subclasses are Hilt entry points, probably @AndroidEntryPoint, and the host activity must be one too, so that needs confirming. A test should launch a check-in fragment under Hilt and assert these four properties are initialized, for example by triggering a camera error path.